The address edit screen no longer builds, because the address entity now gives latitude and longitude as text instead of numbers. When a user edits a saved address, it should still submit that address's coordinates as numbers. The fragment's presenter factory should also declare the specific address presenter type it creates.

When the address entity is present, `AddressEditFragment`'s submit path passes `addressEntity.getLat()` and `addressEntity.getLng()` straight into `submitAddress`. That method takes the same kind of values as the fragment's own `latitude` and `longitude`, which are probably doubles. The entity's getters now probably return strings, likely to match how the backend sends them, so that call no longer type-checks. I convert at the call site with `Double.parseDouble`. I keep the entity's field type as it is and do not widen `submitAddress`, so the string form stays confined to the data model. Separately, `createPresenter` declares `BasePresenter` even though the fragment is `MVPBaseFragment<AddressPresenter>`. I narrow the return type to `AddressPresenter` so it matches the generic and callers need no cast. This is a legal covariant override.

The main edge case is a saved address whose lat or lng is empty or malformed, which makes `parseDouble` throw. A null value also throws. I still need to check whether the server always fills these fields. Other places that read the entity's coordinates, such as map display, need the same conversion. A test should confirm that editing an existing address submits the parsed coordinates, and that a new address still uses the fragment's own coordinates.